The export screen test picks a Batch export mode by carrying its own copy of the popup-dropdown loop. The settings screen test has the same loop, so there are two copies to keep in step. The export test should use the single shared way of picking a dropdown item.

In ExportScreenTest, the Batch export check finds the row, clicks the value it shows, and then runs the main looper one task at a time, up to 5000 tasks. Every 20 tasks it tries to click the mode once TagsScreenTest.roots() reports more than one root, and at the end it asserts the item was picked and settles. This is needed because the dropdown menu opens in a popup window that asks for frames without end under Robolectric. SettingsScreenTest already has a private pick(shown, to) that does this same job for the List layout row.

I am making SettingsScreenTest.pick package-visible and updating its Javadoc to name both the List layout and Batch export rows. The export test then calls it with the shown value and the mode. I am reusing the existing helper instead of keeping a near-copy, so any change to the looper loop or its limits happens in one place. ListFilterScreenTest is moving off its own pickLayout at the same time, and its Looper and shadowOf imports go away. I still need to check whether this file's imports become unused. The test's assertion that the screen reads "Batch export\n" followed by the mode stays as it is, and so do the back press and settle. I also need to confirm that pick settles after clicking, the way the inline code did.